The class that holds the exit dialog's third recommended game is misleading. Its fields and its header comment describe display style attributes (name, color, size, font, alignment), but it actually carries a game's app id, app name, category name, icon URL and download URL from the init reply. Anyone reading the init parsing or the exit-dialog game list has to work out that "color" really means app name, and so on. Its accessors and documentation should describe the game data it really holds. Runtime behaviour should not change.

Today StyleInfo has five string fields: styleName, styleColor, styleSize, styleFont and styleAlign. The header comment calls them unparsed style attributes. In SdkInitHandle, however, they are filled from gameObject3 using the keys app_id, app_name, category_name, app_icon and dow_url. That is the same set of keys used to fill protocolInfo from gameObject2. AppConfig then reads them back to build gameItem2. The names are simply wrong for the data, which makes both call sites hard to read and easy to misuse.

I will rename the fields and accessors to appId, appName, categoryName, appIconUrl and dowUrl. The last three match the setters protocolInfo already uses for the same keys, so the sibling games read the same way. I will also rewrite the header comment to say this is the dialog.logout.app_game_3 object, stored as given. I am keeping the class name StyleInfo. Renaming it would spread into appSettings' getStyleInfo and setStyleInfo, and probably other places, for little gain in this step.

The two callers need updating in the same change: the parsing in SdkInitHandle and the GameItem construction in AppConfig. Each keeps the same positional mapping. In AppConfig, appId still goes to the title, appName to the url, categoryName to the image URL, and so on. That mapping looks questionable now that the names are honest, and it deserves a separate look. I am not changing behaviour here. Any other users of the old getters still need a search. A test should parse an init reply containing app_game_3, assert that each new getter returns its JSON value, and check that the gameItem2 AppConfig builds has exactly the same fields as before.